Header rendering has two faults. A merged rendering unit still has its children walked, so their headers appear even though the merged unit should stand for them. Also, when the trailing facts are empty, the joined fact text ends with a stray ", ". Merged units should suppress their children's headers, and the fact list should join cleanly.

In the traversal, after handling the source unit itself, the code always recurses into every child via traverse(target, headers, stack). For a unit where isMerged() is true, that produces child headers nested under something that is meant to collapse them into one. I'll guard the child loop with !source.isMerged(). The merged unit's own handling and the children-first padding that follows the loop stay untouched. Whether that padding still behaves right when the children are skipped needs a look.

The fact joining appends a value and then ", " whenever i is not the last index. Empty values are skipped, so if the last fact or facts are empty the result ends with a separator. Checking the position against facts.length cannot work, so I'll put the separator before each non-empty value, and only when the builder already has content. Tests should cover a merged unit with children (no child headers emitted), and facts with empty entries at the start, middle and end (no leading, doubled or trailing commas).